The core type that wraps a page's loaded content is called `t_2`, and its value is read through `a_3`. The invitations store and every other store or screen that builds or reads page content use these names. They say nothing about their purpose, so the code is hard to follow. Give the type and its field descriptive names, and keep behaviour unchanged.

In the invitations store, the initial page is `Page(INVITATIONS, InvitationsState(t_2(emptyList())))`. Later, `InvitesUpdate` wraps the invites list in a `t_2` inside a new `InvitationsState`. `MainActivity` casts `InvitationsState.content` to `t_2` and reads `a_3` to get the list. The same wrapper appears in the gallery's "Folders" and "Files" pages, in the settings push-provider `ListPage`, and in `RowContent`. The `Content` doc already describes this wrapper as "its loaded content", so I will rename the class to `LoadedContent` and its field to `value`. A local alias or a comment would leave every other call site cryptic.

This is a pure rename, so each import, constructor call, cast and field access has to change together, in both Kotlin and Java. That includes fully qualified uses like `new app.dapk.st.core.t_2(...)` and the `ListPage` field type. The `s_2` dispatch helper in the gallery store also gets a clearer name while I am there. Nulls such as `LoadedContent(null)` in settings must still be accepted. A test should check that opening invitations still yields a `ContentPage` with the same invite list, and that gallery page updates still pass the Folder/route check.